The close button on the scan search screen needs to work again through the screen's layout binding. Tapping it should leave the screen and log an analytics click event labelled with the "close" string, matching how other screens now handle their button clicks.

This activity's companion object holds only the TAG constant, so the layout has no static entry point to call for the close button. Other screens are getting the same treatment: a @JvmStatic companion function that takes the screen and the clicked View, which data-binding expressions can reference directly. I follow that pattern rather than wiring a listener in code, so the layout owns the click and the approach stays consistent. Inside a with(activity) block I call onBackPressed and then reportDtxEvent with VIEW_CLICK, BUTTON and getString(R.string.close). The View argument goes unused, but I keep it so the signature matches the other handlers.

One edge case is that the event is reported after onBackPressed. The activity may already be finishing, but getString and the analytics call should still run. The layout probably needs a binding variable for the activity and an onClick expression pointing here, and I still need to check that. A test should confirm that tapping close finishes the screen and logs exactly one click event with the close label.